The deposit status list's item layout now names its remark divider and its IFSC-row separator differently. The adapter still refers to them by the old binding names, so the module no longer builds. The behaviour should stay exactly as it is. Cancelled and completed deposits show the remark row with its divider, while pending ones hide both. IMPS deposits show the account holder, bank name and IFSC rows with their separators, and other deposits hide them. The adapter just needs to match the layout again.

In `onBindViewHolder`, the adapter sets visibilities by status. For "CANCELLED" and "COMPLETED" it shows `llRemark` and the divider beneath it. For "PENDING" it hides both. Then, for IMPS payments, it shows `llAccountHolder`, `llBankName`, `llIfic` and their separators `viewAccountHolder`, `viewBankName` and `viewIfsc`, and it hides all of them otherwise. The divider is reached through `holder.binding.divider1`.

The binding fields come from the view ids in the item layout. Those ids appear to have been renamed, in the same sweep that renames fields in `UserListAdapter` and `PlayerListAdapter`. The generated binding most likely exposes `view1` and `viewIFSC` now, so `divider1` and `viewIfsc` no longer resolve. I could rename the ids back in the XML. But the layout naming is clearly being reworked across the project, so I'll follow the new ids and rename the five references here. `viewIFSC` differs from the old name only in case, and generated field names keep the id's case, so the exact spelling matters.

No logic changes. The three status branches and the IMPS check keep their conditions. A status outside the three known ones still leaves the remark row and divider as they were last set, which is a recycling quirk that stays as it is. I should confirm that `view1` in the new layout really is the separator under the remark row and not some other view, because a plain rename wouldn't catch a mix-up. A test should pin down the visibility of that separator and of the IFSC separator for pending, completed and IMPS rows.